In the message details screen, the private method that marks a system notice as read is misspelled `redaMessage`. The name is easy to misread and hard to search for. Rename it to the correct spelling so the read-marking logic is clear to future maintainers, with no change in behaviour.

At present `initView` calls `redaMessage()` only in the system-notice branch, right after it fills in the title, content and time and hides `lcv_course`. The method builds a LinkedHashMap with `app_stu_msg_id` and sends an empty string when the id is missing. Its doc comment says each opening of a system notice sends one request. The only problem is the transposed letters in the name. The body, the call site and the request payload stay as they are.

Since the method is private, a plain rename to `readMessage` covers its one definition and its one call in this class. There is no need to keep an alias or a deprecated shim. I will still search the project for any reflective or string reference to the old name, though one is unlikely. Behaviour does not change, so no new test is really needed. Any existing check that opening a system notice sends exactly one read request with the id, or an empty string, should still pass unchanged.